PrivacyDialog carries Kotlin lint noise: a stray `context.getString(com.qq.e.R.string.app_name)` call whose result is thrown away, and trailing semicolons after `super.updateDrawState(ds)` in the clickable spans. Clean these up so the dialog reads cleanly, without changing its behaviour or how the links look.

In PrivacyDialog's setup, right after the agree and disagree click listeners, there is a bare `context.getString(com.qq.e.R.string.app_name)` call. Its result is never assigned or used. The privacy text is built with a hard-coded "在您使用App前，请认真阅读" prefix. Lookups like this usually have no side effects, so I can drop the line and the dialog behaves the same. It also stops pulling a string resource from the `com.qq.e` package into this dialog, though other code may still reference that package, and I haven't checked.

The two span classes each override `updateDrawState`. They call super, which sets the default link colour and underline, then set the purple colour. Both calls end in a redundant semicolon, which I remove. The call order must stay as it is: the colour is set after super, so the text is purple while the underline remains. This goes with the same kind of lint cleanup elsewhere, such as the `1000.toLong()` literals and the empty companion objects. There is no logic to test. A quick visual check that the bracketed titles still show in purple with an underline is enough.